The confidence sort in ObjectFragment uses the local names o1_tmp and o2_tmp. They use underscores, which is not Java style, and "tmp" says nothing about what the arrays hold. Rename them so the comparator reads clearly. Sorting behaviour must stay exactly the same.

The comparator sorts objList by the accuracy string, highest first. It splits each accuracy on "%" and parses the first piece with Long.parseLong. It then compares o2's value against o1's, which gives descending order. The arrays are named o1_tmp and o2_tmp. The snake_case suffix does not match the camelCase used elsewhere, for example o1Value. "tmp" also hides the fact that these are the split pieces of the accuracy text. I'm renaming them to o1Parts and o2Parts. The same kind of cleanup is happening nearby: vague names such as i, b, v and c are being replaced in other classes.

This is only a rename inside the lambda. The split, the parse and the argument order of Long.compare all stay as they are. That includes the existing assumption that the part before the first '%' parses as a long. No callers are affected. If there is a sorting test, it should pass without changes and still confirm descending order, for example that "87%" sorts before "12%".